The route detail screen no longer compiles against the shared modules. The image-save use case now lives under the app use case package alongside the member-state one, and the simple transport node now takes its identifier under a different parameter name. The view model needs to follow both changes so the build succeeds again.

RouteDetailViewModel imports ImageSaveUseCase from `usecase`, while its sibling MemberStateUseCase already comes from `app.usecase`. The image-save use case has probably moved into that same package, so the old import no longer resolves. Separately, when the view model builds the two endpoints for the timetable lookup, it constructs SimpleNode with the named arguments `name` and `code`. The SimpleNode constructor now appears to name that second parameter `node`, so the call sites have to use `node = fromId` and `node = toId`. The values passed stay the same, and only the parameter name changes.

I am keeping named arguments instead of switching to positional ones, because the names make it clear which string is the display name and which is the identifier. I still need to look for other places that construct SimpleNode or import the old ImageSaveUseCase path. A test should check that node1 and node2 carry fromId and toId in that field, and that the resulting TargetTrains argument is unchanged.